The parameters of `FavoriteScene.isPointInView` are named `RawX` and `RawY`, which breaks Java's lowerCamelCase convention for parameters and reads like type or constant names. They should follow the convention, and the doc comment should match, so the helper is consistent with the rest of the code.

`isPointInView` takes two floats named `RawX` and `RawY` plus a `View`. It gets the view's on-screen location through `getLocationOnScreen` and returns true only when the point lies strictly inside the view's width and height. A null view gives false. The capitalised names are the only problem. They look like class names in a method body, and the Javadoc repeats them, so both need updating. I rename the parameters to `rawX` and `rawY`. That matches the `getRawX`/`getRawY` naming the values probably come from and keeps the "raw" hint that these are screen coordinates.

This is a pure rename inside the method. The strict `>` and `<` comparisons, the null guard and the `judge` flag stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. The doc comment's first word changes to `rawX` so it still names the real parameters. No new test is needed. Any existing test of the boundary behaviour (a point on an edge is outside, a null view is false) should still pass unchanged.